The class list adapter decides how to show each 2024-outline class by comparing the certificate audit status against the bare numbers 2 (approved) and 1 (under review). These values are only explained by a nearby comment, so they are easy to misread or get wrong. The checks should refer to shared, named audit-status values instead, with the same behaviour as today, so the meaning is clear and stays in step with other screens that use the same statuses.

In CourseClassListAdapter, when the outline year is 2024 and getCertificateAuditStatus() is not 2, the buy button becomes the red "补修证明待审核" text if the status is 1, and the code takes another branch otherwise. In the else path, a 2024 class whose status equals 2 shows the tv_audit_status label "已通过". The comments around the check are the only things that say what 1 and 2 mean. The related course list adapter is moving its course-type check from a bare 1 to CourseTypeConst.COURSE_TYPE_PUBLIC, so I want the audit status handled the same way. I'll use a constants holder, StudyCertificateAuditConst, with AUDIT_PASS for approved and AUDIT_ING for under review, and import it from the common package.

I'm keeping int constants rather than an enum. The bean returns a plain int, and switching to an enum would mean changing the response model and its parsing for no behavioural gain. All three comparisons have to use the constants. That includes the != check in the outer condition and the == check in the else branch, so both sides of the 2024 split stay consistent. The values must stay exactly 2 and 1. I should still check other places that read getCertificateAuditStatus() and move them over. A test should confirm that for 2024 classes, status 1 shows the pending text, status 2 shows "已通过", and any other status takes the remaining branch, with the same results as before.